Pressing the numeric keypad's plus key on its own does nothing. The keyboard manager only treats it as Plus when Shift is also held. Users expect the keypad plus to act like Plus, as keypad minus already acts like Minus without any modifier.

Right now keyCodeTable maps Plus only from Shift combined with KEYCODE_EQUALS, and from Shift combined with KEYCODE_NUMPAD_ADD. The comment above these entries says plus is matched as Shift plus equals, and a bare equals has no entry. That rule makes sense for the main row, where plus sits on the equals key. The keypad add key is different: it produces plus with no modifier. So a plain press of KEYCODE_NUMPAD_ADD, with meta state 0, finds no entry and is ignored. Minus does not have this gap, because KEYCODE_MINUS and KEYCODE_NUMPAD_SUBTRACT are both registered with 0.

The fix is to register createMetaKeyCode(0, KEYCODE_NUMPAD_ADD) as KeyType.Plus. I keep the Shift variant so that either form works. Bare equals must stay unmapped, as the comment requires. A test should check three things: keypad add with no meta maps to Plus, keypad add with Shift still maps to Plus, and plain equals still resolves to nothing.